Dialogs are opened through a mix of wrapper builders, such as PopupHelper.DialogBuilder, DialogBuilder and Popups.DialogBuilder, each with its own method names. The guide dialog for setting multiple wallpapers should open through the same XPopup builder used elsewhere, and behave as it does today.

Today GuideSetMultiWallpaperDialog.show builds the popup with PopupHelper.DialogBuilder(mContext).withPopup(...).show(). The same helper appears elsewhere with asCustom, setView and setCancelable, so it is unclear what withPopup actually does. The other call sites are moving to XPopup.Builder(context).asCustom(...).show(), so the clearest choice is to call the library builder directly. I could keep a thin wrapper, but it only hides the library's own names. This dialog extends BaseFullScreenPopupView, which should suit asCustom.

The change swaps the PopupHelper import for com.lxj.xpopup.XPopup and replaces the builder chain. No cancel or animation options were set here, so XPopup's defaults should apply. I still need to check that withPopup did not quietly set any options that would now be lost. A test should confirm that the guide dialog still shows and that setWallpaperCallback still fires from it.